The utility helpers carry needless noise. The preference getters each declare a temporary default, reassign it from the result of the SharedPreferences call and then return it, and dipToPix stores its result in a local only to return it. This clutter makes simple code harder to read and draws lint warnings. The helpers should read cleanly while returning exactly the same values, with missing keys still giving "", 0 or false.

Right now getStringPreference, getLongPreference and getBooleanPreference each set a local constTimeValue to a default and pass it as the fallback to getString, getLong or getBoolean. They then overwrite the same variable with the result and return it. The local adds nothing, because it is only a default passed in and then returned. dipToPix in this class does the same with px around TypedValue.applyDimension. I am returning the call results directly, with the literal defaults "", 0 and false inline. That keeps the documented behaviour that a missing key reads as "", 0 or false. The int 0 literal widens to long without any problem.

This is part of a wider cleanup. I am also doing the same with WhizQuizClient's own dipToPix, and I am removing redundant casts, unused testDeviceId lookups and needless toString calls in the other activities. Nothing here changes behaviour, so existing callers stay the same. A test should check that each getter returns the stored value when the key exists and the default when it does not, and that dipToPix scales by density, for example 10 dip at density 2.0 giving 20 px.